The activity classes that colour their views and attach click loggers wrap every `findViewById` lookup in an explicit `(View)` cast. The compiler and IDE report each one as a redundant cast, so the warnings drown out the ones that matter. I'd like these lookups to read cleanly and produce no redundant-cast warnings in this activity and its sibling activities. Behaviour must not change: the same views get the same opaque background colours and the same logging click listeners. The goal is tidier code and a quieter build, not a change in what the screens do.

In `RHLRustlerPawpawUnmuggedActivity`, one local named `view` is reassigned for each id, from `OmnivorouslyCuvierianKurus30275876View` through `SkippinglyHardySots60821744View`. Each assignment is `view=(View) this.findViewById(...)`. The method then calls `setBackgroundColor` with `0xFF000000` OR'd into an RGB int and attaches a `View.OnClickListener` that only calls `Log.v`. The `(View)` cast adds nothing. The variable is declared as `View`, and `findViewById` here probably resolves to the generic form whose type parameter is bounded by `View`. Target typing then infers `View` without help. That is why the tooling flags every one of these casts as redundant.

My plan is to drop the cast and keep everything else: `this.findViewById(R.id.X)` assigned straight to `view`. The sibling activities follow the same pattern in their own shapes. `RHLStealAwaitSuperiorlyBullyragGonefActivity` uses numbered locals `mv0`, `mv1` and so on. `RHLSidestrokeRadiolucentJazzetryRighteouslyActivity` uses separately declared `sliceview…` locals. `RHLAttestUnmanOnomancyMyxastheniaActivity` calls `findViewById` without the `this.` qualifier. All of them get the same treatment, and the other activities that repeat the pattern need the same edit.

I considered two alternatives. One is typed bindings or a helper that looks up, colours and attaches in one call. That would be a much larger change and would alter the structure the surrounding comments describe. The other is suppressing the warning, which only hides noise the code doesn't need to produce. Removing the cast is the smallest edit that fixes the cause. I also keep `this.` where it already appears and leave the unqualified calls as they are, so each line differs only by the cast.

Edge cases are few. The cast never protected against a missing id. As the existing comments say, `findViewById` returns null when the layout lacks the id, and the next `setBackgroundColor` would throw `NullPointerException` whether or not the cast is there. Null handling is unchanged, and the comments about every id needing to exist in the layout remain accurate. The one real concern is build configuration. If any module compiled against an SDK where `findViewById` returns plain `View`, dropping the cast would still be fine, because the target is `View`. Still, I'd like to confirm the compile SDK and AppCompat version so that inference behaves as expected. The click handlers' `View` parameters and the shadowing the comment mentions are unaffected.

Nothing else in these files has to change. The colour literals, log tags and messages, listener bodies, and the order of lookups all stay exactly as they are. The `updateDatas` methods keep their signatures, and the comments about ARGB alpha bytes and about repeated calls being harmless still describe the code correctly. Unused imports are probably not an issue, since `View` is still used for the locals and the listener interface.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer fires for these lines. A light instrumented test could launch one of these activities and assert the behaviour. Each looked-up view should be non-null, and its background should be a `ColorDrawable` whose colour equals `0xFF000000 | <value>` for a sample of ids. A performed click should not throw. That pins down the claim that the cleanup is purely cosmetic.